The Koin module in this file registers every factory binding through a helper whose name, u.t_2.b, says nothing about what it does. The same opaque call appears in the other module definitions, so anyone reading or changing a binding has to look up the helper before they can understand the file. I want each factory registration to go through a clearly named helper in the app's own Koin code, with identical behaviour: the same types, qualifiers and definitions, resolved exactly as today. This is a readability fix only, and no binding may change.

This module's invoke builds each factory binding in the same way. It creates a BeanDefinition from rootQualifier, the Kotlin class of the bound type, an optional qualifier, a definition singleton such as FeatureProviderDefinition.INSTANCE, factoryKind and the shared secondaryTypes, which is EmptyList.INSTANCE. It then hands that definition and moduleBuilder to u.t_2.b. The singleton entries take a separate path: they get a factory object and are added to eagerInstances only when the module is created at start. I am not touching that path here.

The problem is the name of the call. u.t_2.b is unclear, and nothing at the call site tells a reader that it registers a definition with the module. It appears sixteen times in this file alone, and the companion modules (AppModuleDefinition, PaywallModuleDefinition and AppModuleInit) use the same call. The fix is to route every one of these calls through app.koin.DefinitionRegistrar.register with the same two arguments. Before relying on it, I still need to confirm that register does exactly what t_2.b did. The whole point is that behaviour stays the same.

I considered two other approaches. One is to call a registration method on the Module directly at each site. That would spread the registration logic across every module file, whereas one named helper keeps a single point of truth that matches the current structure. The other is to import the helper and write the short name, as AppModuleDefinition does. This file already spells out Koin types with their full package, such as org.koin.core.definition.BeanDefinition and org.koin.core.definition.Kind, so I write the fully qualified name here to match that style and to avoid touching the import block.

The qualified pairs are the edge case that matters. DataSource is bound twice, with Qualifiers.SECONDARY and Qualifiers.PRIMARY, and TextFormatter is bound twice, with NamedQualifiers.MAIN and NamedQualifiers.ALTERNATE. The comments in the code say the qualifier is the only thing that tells each pair apart, so dropping or swapping one would make the bindings clash. I keep every argument in the same order and change only the called method. The unqualified bindings keep their null qualifier. The registration order also stays the same, in case the helper is sensitive to it.

The other module files need the same change. Some of them also need their remaining unclear references replaced: y10.b_2.e becomes ScopeRegistry.Companion.getRootScopeQualifier(), jz.e0_2.a becomes EmptyList.INSTANCE, and moduleBuilder.c and moduleBuilder.a become getEagerInstances() and get_createdAtStart(). Their imports change accordingly, including AnalyticsListener2 becoming AnalyticsListener. The singleton helper u0_2.a is still used in those files, so I leave it alone for now. I should also search the project for any remaining callers of t_2.b before deciding whether that helper can go.

A test should load this module into a Koin context and resolve every bound type: FeatureProvider, the interactors, the handlers, the coordinators, ApiClient, AccessGuard, LinkResolver and GeoProvider. It should resolve DataSource under both qualifiers and TextFormatter under both qualifiers, and check that each qualifier yields its own definition and not the other one. It should also confirm that two requests for a factory type return different instances, so the Factory kind still holds. Finally, it should check that the eager set contains only the singleton factories when the module is created at start, and that it stays empty otherwise.